The request builders on StartUpData, such as toSaveSecurityQuestion, toChangePinViaQuestion, toChangePasscodeViaQuestion, toGetUserSecurityQuestion and toUpdateBankName, exist only as Kotlin extension functions. Callers that cannot use extension syntax, Java code in particular, get awkward static calls on the generated file class, or no usable form at all. Each builder should also be callable as an ordinary top-level function that takes the StartUpData as its first argument. The result must be exactly the same request object the extension builds, and existing extension call sites must keep working unchanged.

Each builder here is an extension on StartUpData. It reads requestId and launchId from the receiver, adds a fixed action string such as "ChangeTransactionPinByQuestion" or "UpdateBankName", and passes in the caller's arguments. The same pattern runs through the other model files (funding, transaction history, payment links, banking features), so I will give them all the same treatment and keep the API uniform.

For each extension I will add a plain top-level function with the same name whose first parameter is startUpData: StartUpData, and have it call the extension. Delegating instead of copying the constructor call keeps the action strings and argument order in one place. There is a catch with the JVM: an extension and a top-level function with the same name and the same parameter types compile to the same static signature, so the two clash. Annotating each new function with @JvmName and an "Of" suffix, for example toSaveSecurityQuestionOf, gives it a distinct JVM name. Kotlin callers still use the plain name, and the compiler picks the right function by call shape. Renaming the existing extensions instead would break their current callers.

The parameter order of each new function must match its extension exactly. toChangePinViaQuestion takes question, answer, pin, and toChangePasscodeViaQuestion takes question, answer, passcode. Since these are plain strings, a swap would compile without error. A test should build the same request both ways for each builder and assert the two are equal, which also catches a swapped argument.